The northbound system rule logic tests still box their severity values with the Integer constructor (filter thresholds such as 6, 0 and 5, and the criteria elements built for the combined OR/AND filter). That constructor has been deprecated since Java 9 and is marked for removal, so these tests produce deprecation warnings now and will eventually stop compiling on newer JDKs. The tests should build the same Integer values in the supported way and assert exactly what they do today. The build should get quieter, and nothing should change in what the tests cover.

In NorthboundSystemRuleLogicTest, several tests pass severity operands as `new Integer(n)`. Two tests feed that object to the `filter(...)` helper: one that checks a matching alarm reaches the northbound system while another does not, and one that checks a filter forwards only within its schedule. A third test, which checks a filter in use is not deleted, does the same. The criteria test builds `FilterCriteriaElementParamSet` entries through `element(...)` for "Severity = 6 OR (NetworkElementName = edge-7 AND Severity >= 3)". In every case only the value matters, never whether the object is a fresh one, so the boxed-integer constructor is just a deprecated way to produce an Integer.

I am replacing each occurrence with `Integer.valueOf(n)` rather than relying on autoboxing with a bare int literal. The helpers' parameter types take an object here (they also accept a String like "edge-7"), and an explicit `valueOf` keeps the operand's type visibly Integer. A bare int would also box to Integer, but the explicit form reads more clearly and leaves no doubt about which overload is picked. `valueOf` may return cached instances for small values like these. That matters only if the filter code compares values by identity, which is probably not the case, since the stored criteria go through `ASNorthboundLogicUtil.copyToFilter`. It is still worth a quick look at how the filter matches severities.

No behaviour is meant to change, so no new test is needed. The existing assertions (reports reaching or not reaching the receiver, the schedule window, the in-use filter surviving deletion) should pass unchanged. It is probably worth searching the rest of the project for the same constructor so the warnings go away everywhere.